Professional photos (photo_type 1) come out with stretched faces. Today they are laid out in the same 2:3 frame as half-body photos, but they are saved at 3:4, so a round face ends up distorted. Professional photos should keep the face's true proportions.

In HalfBodyActivity the layout ll_paiban is always given 700x1050, a 2:3 box, and the saved image is scaled up from that box. A professional photo is saved at 3:4, though; the test expects 1200x1600 for a 300x400 input. Scaling a 2:3 layout into a 3:4 bitmap squashes it vertically, so a round face turns oval. I am fixing the cause, the layout ratio, instead of correcting the scale at save time. I keep the width at 700 and choose the height by type: 1050 for half-body (type 0) and 933 for professional, which is 700·4/3 rounded down. The tiny rounding error is well under any visible skew. The title logic already branches on type == 0 the same way, so the new condition matches it.

The test signs in, opens HalfBodyActivity with photo_type 1 on a 300x400 picture, waits for img2 to have a drawable, and taps txt_cancle. It then checks that the saved size is 1200x1600. It also uses CutoutTest.skinBox to measure the face disc and asserts its width/height ratio is 1 within 0.03, which pins down the distortion itself and not only the output size.